The generated-style serializer for the banners carousel layout payload relies on project-local helpers and aliases instead of kotlinx.serialization's public API. Examples are a nullable-wrapping utility, a custom empty-array constant, an unusual array type for the lazy child serializers, and a no-argument endStructure call. This makes it disagree with the library's CompositeEncoder and GeneratedSerializer contracts, and with sibling serializers being aligned the same way. The payload serializer should use the library's own types and calls, while its element order and null handling stay as they are.

Today childSerializers returns the lazy pages serializer from BadgeSerializer.childSerializers at index 0. At index 1 it returns StringSerializer.INSTANCE passed through ComposeUtils2.unwrapSerializer. Deserialize reads BadgeSerializer.childSerializers into a KSerializer2[] local, and serialize closes with endStructure() without the descriptor. typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these names belongs to kotlinx.serialization. The library's CompositeEncoder.endStructure takes a SerialDescriptor. The child serializer array is really an array of kotlin.Lazy, since each element is unwrapped with getValue().

The fix is to use the library's own equivalents. BuiltinSerializersKt.getNullable marks block_type as nullable. The local becomes Lazy[], endStructure receives getDescriptor(), and the empty result is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also need imports for StringSerializer, BuiltinSerializersKt, PluginHelperInterfacesKt and Lazy. I am not keeping unwrapSerializer and just adjusting it. Its name suggests the opposite of wrapping as nullable, and the project-local helper is exactly what drifts from the contract. ChipsBaseV2Serializer, OfflinePlaceReviewsSerializer and DummyOptionSerializer get the same treatment, so the pattern stays consistent. BadgeSerializer.childSerializers probably needs its declared type checked so it really is Lazy[].

Edge cases: block_type must still accept null. serialize already writes it through encodeNullableSerializableElement, and childSerializers must report the nullable form so descriptor-driven formats agree. The order stays pages first, then block_type, matching the descriptor indices. A test should round-trip a payload with a null block_type and with a non-null one. It should also assert that childSerializers()[1].getDescriptor().isNullable() is true, and that typeParametersSerializers() is empty.